The image-pair top bar (title, back button, two image buttons on the right) no longer matches the shared top bar contract or the renamed layout binding that the other bars now use. It still refers to the old binding class, the old base-class members and the old view ids, so it is out of step with its siblings. It should render from the shared right-buttons layout and behave as before: the title and both images are set from resource ids, and each button fires only its own callback.

Right now `ImagePairTopBar` declares `stateBinding` through `bindingOf`, overrides `bindViews`, and inflates `TopBarImagePairButtonRightBinding`, whose views are `titleText`, `backButton`, `rightButton1` and `rightButton2`. The other bars (`ImageButtonRightTopBar`, `TextButtonTopBar`, `AddVoiceTopBar`) are moving to a `binding` property built with `lazyBinding` and a `bind()` override. That is the shape `TopBarState` defines: `attach` sets the container and inflater, reads `binding?.root`, shows or hides the container, and calls `bind()` only when there is a view. This bar has to follow the same contract. I should check that `TopBarBase` now exposes `binding`, `bind` and `lazyBinding` in the same way, because the class still extends it.

The layout binding becomes `TopBarRightBinding`, and its ids follow the convention the other bars already use: `txtABTitle`, `btnBack`, `btnRight1`, `btnRight2`. I'm keeping the `ImagePairButtonRightInflater` Function3 object rather than passing `TopBarRightBinding::inflate` directly, the way `SimpleTopBarState` does. A Function3 is already the `(LayoutInflater, ViewGroup?, Boolean) -> T` type that `lazyBinding` takes, so only its generic type needs to change. The click wiring through `handleBackClick`, `handleRight1Click` and `handleRight2Click` stays one listener per button.

There is one edge case. `lazyBinding` calls `checkNotNull(inflater)`, so nothing may touch `binding` before `attach`. That includes any helper that runs early. The renamed layout also has to actually contain those four ids, and the image arguments must be valid drawable ids, because `setImageResource` resolves them during binding. A test should attach the bar to a container and check three things: the container is visible, the title and both images appear, and clicking each of the three buttons invokes only its own callback.